When the web page asks the app about installed apps or device info, the result is sent back to the page as a JavaScript call. If that result contains an apostrophe, backslash or line break, the call breaks and the page never gets its answer. Also, one command with an empty "action" stops every command after it in the same batch. Both should work.

Right now the results for doAfterCheckInstalled and returnMobileInfo are placed between single quotes in the script passed to loadJavaScript. Nothing is escaped. So a single quote, backslash or newline anywhere in object.toString() or jsonObject.toJSONString() closes the literal early and gives invalid script. Escaping only single quotes by hand would still leave backslashes and line breaks. Instead I pass the payload through JSON.toJSONString, which gives a double-quoted, fully escaped string literal, and I drop the manual quotes around it. The page still gets the same text as a string argument, so the page-side handlers should not need to change. The callback branch that puts the data into PwrResults already sends raw JSON and stays as it is.

The start-outer-app branch uses return, but it is probably inside a loop over the incoming commands. The early return on a blank "action" leaves that whole loop, so later commands in the batch are skipped. Using continue skips only the bad entry. A test should send a payload with quotes, backslashes and newlines and check that the page gets back the exact same string. It should also check that a blank-action entry does not block the commands after it.